The library screen's view model can only emit generic base effects, so the screen has no typed way to receive its own one-off messages, such as snackbar text. The screen also cannot ask whether the now-playing card is showing over the home screens. Both are needed so the library UI can show messages and lay itself out around the player correctly.

Today LibraryViewModel extends BaseViewModel with BaseEffect as its effect type, and reduce receives an emit that accepts BaseEffect. The library screen therefore gets only untyped effects. I will switch the effect type parameter, and the emit signature in reduce, to LibraryScreenEffect, so that effects coming out of this view model are specific to the library. Alongside it I am adding a small nested interface with a message property. It describes a one-off event the screen shows as a snackbar, and gives a common shape for message-bearing events. I am keeping the existing event and state types as they are.

For the player, the simplest source of truth is mediaManager.clipStateFlow.value.startedPlayingMusic. I will expose it through a plain function rather than new state, because the card appears once music has started. This reads the current value and does not observe it, so callers probably need to re-query it on recomposition. LibraryScreenEffect has to exist elsewhere, and any emit calls still passing BaseEffect need checking. A test should confirm that isPlayerVisible follows startedPlayingMusic.